The startReading overloads in OperatorsActivity take their text-block paths as parameters named yyy, zzz, xxx, ppp, qqq and rrr. The names say nothing about order, so it is hard to check that each value goes into the right numbered "recieveLink_n" extra. It is also hard to see that the count in "blocks" matches. A comment in the two-block overload says these must stay in step. The parameters should get names that show each argument's position, so the mapping can be checked at a glance. The Intent each overload builds must not change at all.

Each startReading overload builds an Intent for ReadingActivity. It puts one string extra per path under "recieveLink_1" and upward, an int "blocks" equal to the number of paths, and an int "notice". There are overloads for two to six blocks. The parameters are called yyy, zzz, xxx, ppp, qqq and rrr, in that order. The order is clear, but the names are not. To confirm that xxx lands in "recieveLink_3", I have to count back through the parameter list. The comment inside the two-block version says the key spellings and the count must stay in step. A reader should be able to check that without counting.

The cause is only naming. The values are passed through correctly. I trace each overload, and the nth parameter already feeds "recieveLink_n", and "blocks" matches the number of path parameters. So this is a pure rename, and behaviour has to stay the same. I rename the parameters to link1 through link6, so the digit in the name matches the digit in the key. A wrong pairing, such as link3 going into "recieveLink_4", then stands out in review.

The code suggests bigger options: fold the overloads into one varargs or array method, or build the keys in a loop. That would remove the duplication, but it changes the signature every call site uses. It would also mean deciding how "notice" fits after a varargs list. I keep this to a rename, which leaves call sites and the Intent contents alone. I leave the key spelling "recieveLink" as it is. ReadingActivity probably reads those exact strings, so fixing the typo here alone would break the hand-off. I also leave the uneven spacing inside the putExtra calls, to keep this a rename and nothing else.

Edge cases are few. The parameters are private method arguments, so no callers in other files see these names, and positional calls need no change. I check that none of the new names clashes with a field or local in the methods; none does, since each body only uses intent and the parameters. "notice" keeps its name and its last position in every overload. I note that null paths pass through just as before, since putExtra with a null String still writes the key.

Nothing else has to change for this. ReadingActivity's reading of "blocks" and the link keys stays as it is. The existing comment about keeping keys and count in step still holds, and the new names make it easier to follow. The one-line Javadoc on each of the three- to six-block overloads ("Three blocks: recieveLink_1..3." and so on) still describes the code correctly.

A test should pin down the Intent each overload sends. For each block count from two to six, a call with distinct path strings should give an Intent aimed at ReadingActivity. The nth argument should sit under "recieveLink_n", "blocks" should equal the count, "notice" should carry the value passed, and no key above that count should be set. That catches any swap slipped in during the rename. The methods are private, so the test probably has to drive them through whatever UI action calls them, or capture the started Intent with a Robolectric-style shadow.